The lazy-initialization holder in `lang` is called `Lazy2`, a name that says nothing about how it behaves. Readers of shared lazies, such as the bottom-sheet behavior here or singletons touched from several threads, cannot tell whether initialization is guarded. It should carry a name stating it initializes under synchronization.

`BottomSheetDelegate` keeps its `BottomSheetBehavior` in a public `lazyBehavior` field. It is built with `new Lazy2(new ChipPalette(this, 20))`, so the behavior resolves on the first `getBottomSheetBehavior` call, not in the constructor. I believe `Lazy2` runs its initializer once under a lock, but the name hides that, and it needs confirming before I rename. The other users depend on it. `RequestScheduler.threadLazy` starts a `HandlerThread`, so running that initializer twice would probably leave a stray thread. `LocationState` is documented as shared between a receiver and a handler thread.

Renaming the class, rather than adding comments at each use, puts the guarantee at every declaration. That means updating the import, the field type and the constructor call here. It also means every Java caller and every Kotlin `by` delegate, which still needs the `getValue` operator. I am leaving the raw type in the `lazyBehavior` constructor call alone, and anything reading that public field's type still needs checking. A test should pin down that the factory is invoked exactly once, even under concurrent first access.